The method in BitmapUtils that writes a bitmap to a file leaks the output stream when anything fails between opening it and closing it. Repeated failed saves can leave file handles open. The file should always be closed, whether the write succeeds or throws.

Right now the method opens a FileOutputStream and picks a format from FileIconUtil.getFileExtension(path): PNG for ".png", WEBP for ".webp", JPEG for anything else. It compresses at 80, then calls flush and close in sequence. If getFileExtension, compress or flush throws, control jumps to the catch blocks and close is never reached, so the descriptor stays open until finalization, if that ever happens. A null extension would probably do this as well, through equalsIgnoreCase.

I'm wrapping everything after the stream is opened in a try with a finally that closes it. I could use try-with-resources instead, but a plain try/finally keeps the existing FileNotFoundException and IOException catches and printStackTrace handling unchanged. It also avoids any doubt about language level on older Android targets. An IOException from close itself still reaches the same outer IOException catch. Format selection and quality stay exactly as they are. A test should make compress or flush throw and check that the stream still gets closed, and should check that a normal save still produces a readable file in the format matching its extension.